In AudioCacheService's download path, a local variable `contentText` is set to an empty string and never changed, then passed to the notification builder. It only adds noise to already-dense logic. It should be cleaned up with no change in behaviour.

In the non-pending branch, the method declares `contentText` as an empty string before the cache checks. Within this branch it is never reassigned, and its only use is in `setContentText(contentText)` when the foreground notification is built. That happens just before the item is marked QUEUED and the download starts. So the variable names nothing the reader needs, and it suggests a dynamic text that never arrives. I could instead fill it with something meaningful, such as the URI or a "queued" message. That would change what users see, though, and I only want a tidy-up.

I'll inline the empty string literal into `setContentText` and drop the declaration. The notification still gets empty content text and goes foreground under the same conditions: not pending, cache present, non-empty `fromUri`, not already served from cache, and network allowed. No other code needs changes. A test could check that starting a download still posts a foreground notification with empty content text and sets the state to QUEUED.